The camera and gallery tests in DisplayPreviewTest write their sample JPEGs with File.createTempFile. That drops files into the system temp directory, outside the app's sandbox, and nothing ever cleans them up. The tests should keep those images inside the test app's own cache directory. The check on the background bitmap's width and height is also copied between the two tests. That duplication should go away so each test reads as a single assertion about the expected size of the photo shown.

Right now each test that feeds an image in builds it with jpeg(File.createTempFile(...), w, h, orientation). The camera test writes a 400×200 image rotated 90°, copies its bytes into the content URI handed to the camera intent, and then delivers the result. The gallery test writes a 300×100 image rotated 270° and passes its file URI back as the pick result. Both tests then call the static helper background(activity) to get the bitmap from R.id.relative's BitmapDrawable. Each follows that with the same two assertEquals calls on width and height.

For the files, I'll use new File(context.getCacheDir(), "shot.jpg") and "picked.jpg". That is where an Android app would normally keep scratch data, and the files then live in the test app's own directories rather than the JVM's shared temp folder. The fixed names could clash only if two tests used the same name. Each name belongs to one test, and jpeg presumably overwrites the file it is given, so a rerun is fine. I still want to check that jpeg does create or overwrite the file rather than expect it to exist already. The camera test already holds a `context`. I need to confirm the gallery test can reach it the same way, probably as a field.

For the assertions, I'll replace background with an instance method assertBackgroundSize(width, height). It reads the drawable through the activity field and checks both dimensions. That depends on `activity` being a field of the test class, which is worth verifying. The expected values stay exactly the same, 100×200 and 100×300. So the tests still check that the rotated, scaled photo comes out with those dimensions. Nothing else in the file seems to call background, but I'll search before removing it.